In the card-and-other-tabs test, the pull-to-refresh gesture sits behind a general-purpose private touch helper that takes a start offset and a variable list of move offsets. This indirection makes the one gesture the test actually performs hard to read. The pull should be written out in one place, with its start point and move sequence visible at a glance, and it should send exactly the same touch events as it does today.

Right now `touch(view, dy, vararg moves)` finds the view's position in the window. It dispatches ACTION_DOWN at the horizontal centre, `dy` px below the top, and then sends each move offset as ACTION_MOVE, idling the main looper 16 ms before each one. It ends with ACTION_UP at the last move offset, or 0 if there are no moves. `pullDown` calls it with 20f and `FloatArray(12) { it * 40f + 40f }`, which is 40, 80, … 480. That generic shape, with the vararg spread and the array-builder lambda, hides what the gesture is. `pullDown` appears to be its only caller, but I should confirm nothing else in the class uses `touch` before deleting it.

I'll inline the body into `pullDown` against `layout`, keeping the local `send` function and the same down time `t` for every event. The fixed 20 px start offset goes straight into the y expression. A `for (y in 40..480 step 40)` loop replaces the float array. The range is inclusive, so it still yields twelve moves, and ACTION_UP is sent at 480f, which matches the old last-move behaviour. I'm not keeping a parameterised helper, because there is no second gesture to share it with. I'll extend the KDoc to state the 20 px start and the 12 moves so that detail isn't lost with the helper's comment. Everything after the gesture stays untouched: the `isRefreshing` capture, the settle, and the 300 ms idle. The existing pull-to-refresh assertions should pass unchanged, which shows the events are the same.